The stash command can look up and work with existing stash entries, but it has no way to create one. Callers need to stash local changes, optionally keeping staged changes in place, including untracked files, and adding a message. They also need to know which stash commit was created, or that nothing was stashed because the tree was already clean.

StashCommand already works with stash commits as CommitIds. For example, findStashEntry maps a commit back to its stash@{n} entry. Nothing in StashCommand yet runs `git stash push`. The awkward part is the result. `git stash push` does not print the new commit id in any form I want to parse, and it exits successfully even when there is nothing to stash. So I read refs/stash before and after the push. I use `rev-parse --quiet --verify` and accept exit code 1, because a repository with no stashes at all has no refs/stash. If the ref exists afterwards and differs from before, that is the new stash, and I wrap it in a StashResult. Otherwise I return null. Comparing before and after is needed because refs/stash can already exist and point at an older entry when nothing new gets pushed. The checkout command does the same kind of before/after check for its stash-and-pop.

The flags map directly to --keep-index, --include-untracked and --message, and the message is passed only when it is non-null. The ref lookup uses a silent listener so the rev-parse call does not show up as a user command. Tests should cover four cases: a clean tree returns null; a first stash in a repository with no prior stashes returns the new commit; a second stash returns a different commit; and keepIndex leaves staged changes in the index.